Scanning stalls on the capture screen. When a preview frame has no readable code, or no frame can be read at all, the handler does nothing more, and nothing is decoded until something else sends restart_preview. Scanning should keep going frame after frame, at roughly the camera's frame rate, until a code is found. After a code is found it should still wait for the activity to ask again.

Right now decodeFrame reads one frame through cameraManager.readFrame() and hands a decoded result to activity.handleDecode. If readFrame returns null, it just returns. If decoding throws ReaderException, the catch is empty. In both cases no further restart_preview is queued, so the loop stops after the first empty frame. Only a successful decode leads the activity to ask for another frame. That is the cause of the stall.

I'll have the handler queue its own next attempt on both failure paths using sendEmptyMessageDelayed(R.id.restart_preview, FRAME_MS), with FRAME_MS set to 33 to roughly match frame arrival. I'm not re-sending right away, because that could busy-loop when readFrame keeps returning null. The success path stays as it is, so the activity still controls pacing after a hit and no duplicate loop starts. The finally block still resets the reader. The class comment needs updating. The sibling handlers for scan-buy and ScannerView need the same fix. Tests should check that a null frame and a failed decode each schedule exactly one delayed restart, and that a successful decode schedules none. I should probably also check that quitting the handler removes pending messages so the loop ends.